The runtime-permission entry point on PermissionHelper2 carries a stray "2" in its name (requestPermissions2), which repeats the class suffix and reads like a leftover variant. It should have the plain name requestPermissions, with every caller, including the calendar request in WebApiHandler, moved to it so the API reads cleanly.

Right now WebApiHandler.requestCalendarPermission asks for READ_CALENDAR and WRITE_CALENDAR through PermissionHelper2.requestPermissions2, passing an anonymous PermissionCallback whose rejectPermissions gets the rejected list and the hasDenyNeverAsk flag. The method's behaviour is fine; the trouble is only its name. The "2" duplicates the class suffix and suggests there is an original requestPermissions somewhere that this one replaces, which confuses readers. I am renaming the static method itself instead of adding a second, correctly named method that forwards to the old one. A forwarding method would keep two names for one operation, which is the confusion I want to remove.

The signature stays the same (Activity, String[], PermissionCallback), so each call site changes only the method name. The callback body and the permission array stay as they are. Besides WebApiHandler, PonnyNewCameraFragment calls it for its storage, camera and audio request. I still need to search the project for any other caller, including reflection or string references, before I rename. No new test is really needed. The build compiling without errors is the check, and a quick manual calendar-permission prompt from the web API confirms nothing else changed.